The list adapters (appointments, patients, notifications) report item taps through an unclear helper, `i.u.t.G0`. The helper's purpose isn't obvious from reading the adapters. Taps should reach the screen's `ItemClickListener` directly, with no tag, so the click path is readable and the unclear dependency goes away.

Right now each view holder's click handler checks three things: the view id matches the row's main layout, the id is not null, and `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. If all hold, it calls `t.G0(listener, position, null, 2, null)`. The comment says the listener's second argument is left at its default. That reads like a default-argument shim around `onItemClick`. The trailing `2` and `null` are a bitmask and a marker that are unclear, and they hide the real call.

I'll call `listener.onItemClick(getAdapterPosition(), null)` directly. I'll also drop the `i.u.t` import in this adapter, `PatientsAdapter` and `NotificationsAdapter`, and replace the fully qualified `i.u.t.G0` call in `AppointmentAdapter`. This assumes the helper's default for that second argument really is null, so I still need to check `G0`'s body and confirm `onItemClick` accepts a null tag. The position guard stays as it is, so taps during list changes are still ignored. A test should tap a row and assert that `onItemClick` receives that row's position and a null tag.